The activities in the teacher-side screens, such as the course resource detail screen, are still wired into the NetworkBench (NBS) monitoring agent. Each one carries its annotation and interface and overrides lifecycle methods only to report to it. We want these screens free of that agent so they behave as plain BaseActivity subclasses and no longer depend on the monitoring SDK.

Right now TResourceDetailActivity is annotated with @NBSInstrumented and implements TraceFieldInterface. It overrides onPostCreate, onPostResume, onStart and onStop only to make a tracing call before calling super: NBSEventTraceEngine for post-create and post-resume, and NBSApplicationStateMonitor for start and stop. Each call is keyed by getClass().getSimpleName(). None of these overrides does anything else. So the simplest fix is to drop the annotation, the interface, the four overrides and the four networkbench imports. I don't want to swap them for some other hook. Once the overrides are gone, BaseActivity's own lifecycle methods run unchanged.

The same pattern appears in TResourceChapterActivity, TClassNoticeActivity, TResourceActivity and TObjectiveStudentTaskDetailActivity. Some of those also wrap click handlers in onClickEventEnter/onClickEventExit pairs. Those pairs have to come out too, leaving finish() or the switch in place. Further activities probably need the same cleanup before the SDK dependency can be dropped from the build, so I'll search for any remaining networkbench references. A build with the dependency removed should compile. A quick check should also confirm that the resource detail screen still opens, loads its bundle and closes normally.